Two spots in CircleStore2 cast an identifier's value to String even though the value already has that type. These casts add noise and warnings, and they hide the real typing of the ids. Remove them and keep behaviour unchanged.

In the active-id subscription, the lambda is typed as Consumer<Identifier<String>>, so identifier.getValue() already returns a String, and the (String) cast before assigning to activeCircleId does nothing. When building the v4 MemberEntity, member.getId().getValue() is wrapped in a (String) cast before it is passed to CompoundCircleId. That cast is probably redundant too, on the same generic typing. I still need to confirm that member's getId() is declared as Identifier<String> and not a raw Identifier. If it is raw, dropping the cast would not compile.

I am not touching the explicit Consumer<Identifier<String>> cast on the lambda. It may be there to pick the right subscribe overload, and removing it is a separate question. No other code depends on these casts, so nothing else needs to change. Behaviour stays the same, so I need no new test. A clean compile without warnings at these two sites, plus the existing tests that load circles and switch the active circle, is enough.